NavigatorDelegate's LaunchCallbacks overrides take a nullable Context, and that nullability reaches the navigator calls. Register and the other launch flows always have a real context, so the delegate should accept a non-null Context and match the tightened callback contract.

NavigatorDelegate implements LaunchCallbacks by forwarding each callback to AppNavigator. onPrepare goes to goToTerms, onShow to goToPrivacy, onHide to goToContact, and openTarget goes to goToWeb with the url. Every override declares `context: Context?`, so nullability leaks into the navigator even though callers pass a live view context. The register view, for example, now calls `navigator.onPrepare(context)` with its own context.

Kotlin does not allow an override parameter type that differs from the interface, so tightening LaunchCallbacks to a non-null Context means every implementer must change. Here that is just the four signatures. The bodies stay as they are, and I keep the same callback-to-destination mapping. I still need to check that the AppNavigator goTo methods accept a non-null Context, and that no caller passes null or a platform type that could be null. A test should confirm each callback forwards the same context to its matching navigator method, with the url passed through for openTarget.